The month navigation buttons call the list's layout manager through short names like I0, K0 and v, so it is unclear what they read. The layout manager's methods are getting descriptive names. The listener should use them, and stepping back or forward a month should behave exactly as it does now.

In the back case (0), MonthNavListener takes the layout manager's I0() and subtracts one. It only acts when that position is 0 or more, then builds the month from the start of the calendar constraints. In the default case it calls K0(0, v(), false) to get the first visible child. When no child is visible it treats the position as -1, which the increment turns into 0. The layout manager's methods are being renamed to readable names: EdgeSizedLayoutManager already overrides smoothScrollToPosition and calculateExtraLayoutSpace and calls startSmoothScroll. So the calls here have to follow. I read I0 as findLastVisibleItemPosition, K0 as findOneVisibleChild and v as getChildCount. I'm renaming at each call site rather than keeping the old names as aliases, so only one set of names remains.

None of the logic changes. The position-0 guard, the null check and the increment all stay as they are. Any other callers of the old names probably break at compile time, and I still need to check for them. A test should click back and forward and confirm the shown month moves by one as before. It should also cover a click at position 0, which does nothing, and the case where no child is visible.